The debug overlay's FPS and memory readouts are drawn with the font held in `ByteSetting.fontRenderer`. That field is probably misplaced or wrong, so the overlay may not render in the intended 12-point font. The overlay text should use the same p12 font as the minimap and other debug readouts, so that every place drawing these stats renders them consistently.

In `OverlayTask`, when `client.showDebugOverlay` is set, two right-aligned lines are drawn through `ByteSetting.fontRenderer.drawRightAlignedColoured`. The first is "Fps: … ms" in yellow. The second is "Mem:…k", which turns red once used memory passes 65536 KB. Each line sits 15 pixels above the one before it. The problem is the renderer, not the layout. The p12 font now lives on `MinimapHints` as `p12Font`, alongside `p12Metrics`. The same debug-text code in `MinimapController` and `client`, and the loading-screen tooltip, move to that field. If this file kept the old reference, the overlays would disagree or break.

I will only swap the receiver to `MinimapHints.p12Font`. The strings, coordinates, colours and trailing byte arguments stay as they are. I am not routing the call through a shared helper, because each copy passes its own byte argument. I still need to check whether anything else reads `ByteSetting.fontRenderer`. A test should confirm that the overlay draws both lines with the p12 font at the same positions and colours as before.